The circle-info visitor test currently stops once the join request is sent and the "加入成功" toast appears. It never checks that the app really treats the user as a member afterwards. We want the test to confirm three things: the reloaded intro offers to quit, the member list shows the user, and quitting turns the user back into a visitor. This catches joins that the server accepts but the UI never reflects.

Today visitorJoinsFromIntro opens CircleInfoDetailActivity for circle 5 and taps join. It asserts that join_circle went out with circle_id 5, waits for the "加入成功" toast, and checks that out_circle was not hit. That only proves a request left the app. Nothing checks that the intro reloads into a member's view, or that the stub server really recorded the membership. Some of the companion tests are moving the same way, asserting on what the UI shows after a reload instead of poking at stored rules. This test should follow suit.

So after the toast I will wait for the button to read "退出圈子". Then I will open CircleAllMembersAct with CIRCLE_USER_TYPE 3 and circle 5, and poll its rv_list adapter until some NewCircleSignalMembersBean is named "寻宝人". That proves the server-side member list includes the user. Finally, clicking the button again should show "已退出圈子" and switch the label back to "加入圈子". Quitting at the end matters as an edge case: other tests probably assume the user is still a visitor of circle 5, so the test must leave that state as it found it. Everything uses await, because reloads are asynchronous.